The title bar's left and right button types are nested enums inside TitleBar. Every screen reaches into the widget class for them, so it is hard to reuse or evolve the title bar API. The home screen should use the title bar icon types as standalone view-package types, like the other screens now do.

HomeFragment sets up its title bar by calling initTitleBar with TitleBar.LeftType.NONE on the left, the question-tab string as the title, and TitleBar.RightType.TEXT_SEND_QUESTION on the right. It then turns on the left arrow and shows the country name as the left text. The project is moving these nested types out to top-level types in the view package, TitleBarIcon and TitleRightIcon. ReceivedTopicListActivity, ReceivedServiceRechargeDetailActivity and MasterFragment already call initTitleBar with those types. Once the nested enums go away, this fragment will no longer compile, so it has to follow.

My change here is small. I import the two new types and pass TitleBarIcon.NONE and TitleRightIcon.TEXT_SEND_QUESTION. I keep the same constant names so behaviour should match. I still need to confirm that TitleRightIcon defines TEXT_SEND_QUESTION and that TitleBar's new initTitleBar signature takes these types. Other callers elsewhere in the project probably need the same edit. A quick check that the home title bar still shows the send-question text button and no left icon would pin this down.